Every theme-following screen derived from InterAdActivity has to unregister itself from ThemeManager by hand when it closes. If a new screen forgets, it stays registered after it is destroyed and keeps receiving theme changes. Screens should stop listening automatically once they are destroyed.

Right now ShareLoginView, AnalysisActivity, PuzzleComment, MainActivity and one more InterAdActivity subclass that implements ThemeManager.ThemeListener each call ThemeManager.getInstance().removeListener(this) in their own onDestroy. It is the same boilerplate in every screen, and leaving it out silently leaks the activity through the manager's listener list. I'm moving the cleanup into the shared base class. InterAdActivity gets an onDestroy that calls super.onDestroy() and then, if this is an instance of ThemeListener, removes it. Since every subclass calls super.onDestroy(), each one then loses its own removeListener(this) line. ShareLoginView loses its onDestroy override entirely, because that was all it did.

I'm doing a runtime instanceof check instead of making the base class implement ThemeListener, because not every ad screen follows the theme. PuzzleComment still removes its separate commentPage listener itself, since the base class only knows about the activity. The other screens' extra cleanup stays where it is. That covers BannerAd.destroyBanner, ScoreManager.removeRefreshListener and the state saving. A test should confirm that a destroyed listener screen no longer receives theme notifications, and that a non-listener subclass is unaffected.